On the main screen, the tab strip should always read HOME followed by one tab per category, with the Home page behind the first tab and Category pages behind the rest. Today this only holds on first launch. Rotating the device rebuilds the screen, and the tabs and pages do not reliably come back the same. Also, switching from the home screen to Download leaves the home pages attached to the activity, where they hold memory and can clash with the screen that replaced them. Tabs and pages should survive rotation, and leaving home should release its pages.

The current test, categoryTabsAreHomeThenOnePerCategory, signs in through signIn() and checks the screen once. It waits for four tabs on tab_layout, reads each tab's custom TextView to expect "HOME", "Jin", "Suga", "Jungkook", and takes the view_pager_base adapter as a FragmentStatePagerAdapter to check that item 0 is a Home and item 3 is a Category. Nothing tests what happens after the activity is rebuilt, or where those page fragments live once the user moves away from home.

My likely cause is that the home pager's adapter uses the activity's support fragment manager even though the pager sits inside a fragment shown in fragment_content. That would make Home and Category children of the activity instead of the hosting fragment. When fragment_content is replaced by Download, they stay in the activity's list. On recreation, the activity restores them on its own while the hosting fragment builds a new adapter over them, which fits the tabs and pages going wrong after a turn. I'll give the adapter the hosting fragment's child fragment manager, so its pages are restored and removed along with it. I could instead remove the Home and Category fragments by hand when switching sections, or skip restoring state on recreation. Both fight the framework and still leave rotation fragile, so I'd rather give the pages the right owner.

The test needs an ActivityController so it can recreate the activity. I'll build BaseActivity with setup(), wait for AppTestSupport::signedIn, settle, and then run the same checks twice: once as built and once after controller.recreate() and another settle. Each time I need to go through controller.get(), since the old activity instance is gone after recreate. I also keep waiting for the tab count to reach four, because the categories may need to load again before the tabs fill in.

For leaving home, the navigation test is the right place. After layout_download is clicked and Download is in fragment_content, none of the activity's support fragments should be a Home or Category. I'll include fragment.toString() in the failure message so a leftover page is easy to identify.

Moving the pages changes other code. HomeJobsTest's first() helper scans the activity's fragments for a Home or Category, so it has to look in the child fragment manager of the fragment in fragment_content instead. Any other code that finds those pages through the activity's fragment manager probably needs the same change, and I'll search for such uses before finishing. The tests should pin down three things: the same four tab titles and page types both before and after recreation, and no home pages left on the activity once Download is showing.